The dialog for choosing what a purchase was for refers to its wheel adapter through an unclear, fully qualified class name, `com.bigkoo.pickerview.IL1Iii.IL1Iii_2`. Nobody reading the dialog can tell what that type is. The dialog should use the picker library's ordinary array-backed wheel adapter under a readable name. The wheel should keep showing the same categories in the same order, with the first one as the default.

Right now `WhatBuyDialog` holds its wheel adapter as a `com.bigkoo.pickerview.IL1Iii.IL1Iii_2` and builds it from `items` before passing it to `wheelView.setAdapter`. That name is opaque. Judging by how it is constructed from a plain list, it is probably an array-backed adapter, and the picker library already offers that as `ArrayWheelAdapter` in `com.bigkoo.pickerview.adapter`. I'll import that class, declare the `adapter` field with it, and construct it with the diamond, the same way as before.

Behaviour should stay the same. `items` and its order are untouched, `selectedItem` still defaults to `items.get(0)`, the wheel stays non-cyclic, and selection still goes through `selectItem`. I still need to check that the library version on the classpath really exposes `ArrayWheelAdapter` at that path, and whether other dialogs use the same odd adapter name and need the same fix. A quick check should confirm that opening the dialog shows all six categories and that scrolling reports the right item.